Many tests build the same server configuration by hand. Each one sets a free port, the connection file and numbered "server.queryserver.N" lines. This copy-pasted setup drifts and makes adding or changing a server-wide default tedious. I want one shared way for tests to describe a server by its connection file and a list of query servers.

Today RemoteKBJobTest's query1OnAConceptAndOnAnUnknownOne creates a Properties object itself. It sets "server.port" to "0", "server.connection.config" to the file from Dts21Database.create, and "server.queryserver.1" to the QueryServer DTS:001 line. SNDLoadJobTest, LocalPropertyServerJobTest, OlderClientApiJobTest, SecureWriteTest, DTSUsersPluginLoaderTest and MatchQueryTest.serverConfig repeat the same block with different server lines. I am moving all of them onto a static ServerTest.config(connectionFile, String[] queryServers). It lives in the server test package and returns the Properties, probably numbering the entries from 1 in array order.

Because it returns a plain Properties, callers that need more can still add keys afterward, such as the secure tests setting "server.authentication". Here I only swap the construction and keep the import of Properties, since the local variable still uses it. The existing tests then pin the behaviour. If numbering or the port setting in the helper were wrong, the query to DTS:001 would fail.